On an article page, the share panel offers a Copy URL entry, but tapping it copies nothing, so a reader who wants to paste the link elsewhere gets nothing. The same panel in a live room has the same gap. Copy URL should put the item's share link on the clipboard and tell the user it was copied, in both places. Sharing by link is often the only option when WeChat isn't installed.

Both ArticleDetailFragment and LiveRoomFragment build a ShareBottomDialog and give it only a share listener. That listener calls shareTo (or ShareHelper2 for the live room) and dismisses the dialog. Nothing handles the Copy URL entry, so tapping it does nothing. I will give the dialog a copy-URL callback from each fragment. ShareBottomDialog probably needs a setCopyUrlListener hook that its Copy URL view calls, and I still need to check that. I don't want to put the copy logic inside the dialog itself. Each screen knows its own URL: articleContent.getShareUrl() for articles and liveInfo.share_info.share_url for live rooms. Passing a callback keeps the dialog generic. In the callback I copy with the project's Utils.doCopy helper, then show Toasts.showShort with a copy_url_success string, which may need adding to the resources. I should confirm that doCopy writes the primary clip through ClipboardManager, because the test reads the clipboard that way.

I will extend the existing share test in ArticleJobsTest rather than write a new one, and rename it to say so. After the WeChat check it opens the panel again with img_share, taps ll_copy_url, and asserts that the primary clip's first item equals the article's expected share URL. It handles a null clip so a missing clip fails the assertion instead of throwing. The class doc also needs one line about Copy URL. The tests stay skipped until the article page joins the build. The live room path has no test here and is probably worth a manual check.